When the log file rolls over to a new name, lines that are still queued for writing can be lost or end up in the wrong file, and the old file may be checked, deleted or queued for upload while writes to it are still pending. Rotation should happen only after every line queued before it has been written.

Right now, inside the synchronized block, when currentFileName() no longer matches currentFile's name, the reporting thread checks the old file's length, deletes it if empty or adds it to pendingFiles unless uploading is set, and then calls rotateFile() directly. The writer works through taskQueue, though, so lines queued before the rollover may not be on disk yet. The length check can then call a file empty that is about to get data, and the writer may get swapped while earlier tasks still expect the old one.

My plan is for the reporting thread to only capture oldFile and point currentFile at the new name, so later name checks see the switch at once. The delete-or-queue decision and rotateFile() then go into a Runnable on taskQueue, so they run after the queued lines. I lock on LogReporter.class inside it, the same lock as the outer block, probably the one that already guards pendingFiles and the writer. I still need to check that rotateFile() opens its file from currentFile, or takes the name another way, and that the writer thread runs only one task at a time. A test should queue lines, force a name change, and assert those lines land in the old file, and that a file with no writes gets deleted and is not uploaded.